The teacher e-book and syllabus tests, and the student test, each repeat the same screen steps on their own. Each opens the list, taps add, and adds a subject. Each taps an item and checks that the PDF viewer opens on the right file. The syllabus test also spells out by hand its checks for missing names, a missing file and a failed upload after sign-out. These copies drift apart, and the e-book screen does not get the same validation coverage. The wanted outcome is that both edit screens are exercised the same way, with only their buttons and messages differing.

Today the shared test helper for these screens covers only the low-level moves: opening an activity, following to the next started one, reading what is shown, typing into a dialog and pressing OK, finding a row's view, and faking the file picker. Everything above that is written out in each test class. TeacherEbooksTest has its own editScreen() that opens EBookListActivity with an empty Intent and taps fbCreateNew. TeacherSyllabusTest has an editScreenWithSubject() that does the same for SyllabusListActivity, then taps llAddAnother, types "Chemistry" and waits for it to show. The e-book test repeats those last three steps inline for "Physics".

The viewer check is copied three times. Each copy taps a view, takes the next started activity from the shadow, asserts that it is ViewPdfTeacherActivity and compares its "url" extra. The student test even wraps the first half in a private tap helper. The two teacher tests also import Config and the viewer class, and the syllabus test ShadowToast, only for these steps, which shows how much of each class is plumbing rather than the behaviour under test.

I want these steps in the shared helper, parameterised only where the screens really differ. The subject flow takes the list class, the edit class and the subject name, and it returns the edit screen typed through a generic parameter, so callers keep their concrete activity type without a cast. It opens the list with a plain new Intent, because that is how the dashboard opens it. The viewer step takes the screen, the view to tap and the expected URL, asserts both the component and the extra, and returns the intent in case a caller wants more. The caller passes the view itself instead of an id because the e-book list taps the parent of txtEbookName while the syllabus list taps rlSyllabus directly. Keeping the student check on ViewPdfTeacherActivity matches what it asserts today.

The validation flow is the part that differs most between screens, so it takes the row's file button id, the empty-file-name message and the no-file message. The subject-name message, "Please enter subject name", is the same on both, so I hard-code it. The sequence matters. It adds a second subject with an empty name and expects the subject toast. Then it opens the file dialog on row 0 and presses OK with an empty name, and it also taps txtPath with that empty name, expecting the name message both times because the path should be blocked too. Finally it types "Term 1" and presses OK without a file, expecting the file message. Row 0 is the subject already added, so the helper assumes an edit screen with exactly one subject, and its comment has to say that.

The signed-out flow sets the JWT to "expired" through Config, opens the file dialog on the row, and uploads "term1.pdf" through the existing picker helper. It waits for "Uploading failed" to show, then presses btnOk and expects the no-file message, because a failed upload must not leave a file counted as chosen. Since Config is changed here, each test still needs a fresh sign-in, which the existing @Before signIn already does.

Beyond the helper, each test class drops its private copies and the now-unused imports, such as open, shadowOf, Intent, Config, ShadowToast and the viewer class where nothing else uses them. It then calls the shared steps. The syllabus test's hand-written name-and-file test collapses onto the new helper. The e-book test can probably gain the same two checks cheaply, with its own button and messages, but which ids and texts apply still needs a look at its edit screen. The tests should pin down the toast texts exactly, the viewer's class and URL, and that OK after a failed upload still asks for a file.